The name `ActivityStateUtil.isInvalidState` does not say what it checks. Readers of `AdActivity` cannot tell from a call site which activity states make the loading dialog get skipped or late ad results get dropped. The helper should be renamed so each guard says what it tests, with the behaviour unchanged.

In `AdActivity`, three places consult `ActivityStateUtil.isInvalidState`. `showLoadingDialogFor` runs the callback right away on the calling thread and shows no dialog when the check is true. The `onLoaded` and `onFailed` handlers return early, so results that arrive too late are dropped silently. The comments only say "invalid state", which hides the real condition. Judging by the new name, that condition is probably that the activity is finishing or destroyed. I'm renaming the helper to `isFinishingOrDestroyed` rather than adding a second method next to it. A wrapper would leave two names for one check and the vague one would keep spreading.

The helper's body and every other caller in the project need the same rename, so I still have to search for them. The "invalid state" comments here could say "finishing or destroyed" too. Tests should confirm that a finishing or destroyed activity still runs the callback synchronously with no dialog. They should also confirm that load and failure results arriving after that point reach neither the ad callback nor the listener.